The totallers decide whether to fetch a new DW calendar record by comparing the cached company and store codes with those on the transaction. Each one does this its own way: private helpers, loosely typed cache fields, or string conversion that turns a null code into the text "null". I want one consistent, null-safe comparison so the calendar cache behaves the same in every totaller.

In TotDwPromSummaryTotaller the cached dwCalendarCompanyCode and dwCalendarStoreCode are declared as Object, although they only ever hold tran.getCompanyCode() and tran.getStoreCode(). The refetch test relies on a private sameValue(Object, Object) helper that is null-safe but duplicates what java.util.Objects.equals already does. TotDwProdSalesLossTotaller has the same helper under the name sameCode, typed for String, which suggests the transaction getters return String. TotDwOperTillSummaryTotaller is worse: it caches String.valueOf of the codes and compares against that, so a null code turns into the literal "null" and cannot be told apart from a real code spelled that way.

I'll type the two fields as String and use Objects.equals directly, then delete sameValue. I'll do the same in the other two totallers, and in the operator/till one I'll also cache the raw codes rather than their String.valueOf form. Keeping the per-class helpers or adding a shared utility would only add a third spelling of something the JDK already provides. The trading-date check stays as it is. A test should cover the refetch decision: the same non-null codes reuse the cached calendar, a null code that follows a null code reuses it, and a null code that follows a non-null one (or the reverse) triggers a new getCalendar call. For the operator/till totaller it should also check that a null code and the string "null" no longer count as the same.